The member status dots in the member list and the dot on the profile header should be circles, matching how status indicators look elsewhere in messaging. Today they are drawn with a generic default shape from our own shapes module. This makes the indicators look inconsistent.

In MemberContentLambda, the status dot is a 10-size box. Its background is filled with StatusColorsKt.getPackedColor(this.member), and it is shaped with Shapes.DEFAULT. The profile header dot in ProfileHeaderSection uses the same Shapes.DEFAULT for both its clip and its border. Shapes.DEFAULT is not explicitly a circle, so these dots depend on whatever that default happens to be. I want them to be circles regardless. I could change Shapes.DEFAULT itself, but other callers probably rely on it. The better choice is Compose's own RoundedCornerShapeKt.getCircleShape(), which says exactly what I mean.

The import changes in each file. In the profile header, the clip and the border must both switch to the circle shape. If only one changed, the border outline would not match the clipped background. Other files that use Shapes.DEFAULT for status dots still need a look. A screenshot test should confirm that both dots render round, with the border following the fill.